The test helper that taps Compose elements by their visible text cannot reach elements that have no text and carry only a content description, such as icon buttons. Tests that need to tap those controls, like the forum tests, have no way to do it today. The helper should also find an element when its content description starts with the given string.

Today `tapText` collects every `RootForTest` under the root view, without looking inside one for others, and walks the unmerged semantics tree. Once it is inside a node that has `OnClick`, or at such a node, it returns the first node whose `SemanticsProperties.Text` entry starts with the search string. After that it climbs to the nearest ancestor with `OnClick` and taps it. An icon-only button has no Text property, so `firstNotNullOf` never finds it and throws. That is probably what blocks the new forum tests from tapping those controls.

The least disruptive fix is to widen the match inside `find`. A node should also qualify when any of its `ContentDescription` strings starts with the text. The clickable test and the climb to the `OnClick` ancestor stay as they are. Text is still tried first on each node. Because traversal order is unchanged, callers that already match by visible text get the same node back, unless an earlier node in the walk now matches by description. I thought about adding a separate helper just for descriptions, but callers would then need to know which label a control exposes. A test should tap an icon-only control by its description and check the effect, and also confirm that text-based taps still land where they did before.